After a player respawns, Echo Impact can stay on cooldown far longer than its intended window. The player's tick counter starts again from zero, so an old proc time still blocks new procs. The cooldown should be based on time that continues across a respawn.

Right now canImpact compares the stored last-proc time with player.f_19797_, the player's own tick counter, and recordImpact stores that same counter under the player's UUID. The stored entry survives a respawn because it is keyed by UUID. The respawned player object, though, counts ticks from 0 again. So a proc at tick 21 followed by a respawn blocks Echo Impact until the new entity's counter passes 21 plus IMPACT_COOLDOWN_TICKS. If the proc happened late, the lockout grows in proportion.

I'll change both the recording and the comparison to the level's game time, m_46467_. Game time keeps advancing across a respawn and is already a long, so no cast is needed. The strict less-than stays, so the cooldown still ends at the same tick boundary. One thing still needs a look: whether a dimension change could return a different game time. The test procs at game time 21, ticks 100 more, respawns, gives the effect again and expects the next hit to do 6.0 damage right away.